Many screens issue their read requests through requestWithParams with a bare 0 as the HTTP method. The number hides the intent, so readers must know Volley's internal numbering to see these are GET calls. Each call site should name its method explicitly, with no change in behaviour.

In ProvinceItemClickListener, onItemClick builds a locations URL from the tapped entry's id in activity.cityResult.data and calls activity.requestWithParams with a literal 0 as the first argument. That argument is passed on as the Volley method code, and in Volley's numbering 0 is GET, so the call works. The literal still tells a reader nothing. The same pattern appears in many activities and callbacks, including HelpCenterActivity, CitysCallback, OrderListActivity and StoreDetailActivity. All of them should change together so the call sites stay consistent.

I will use Volley's own Request.Method.GET rather than a project-level constant. It is the value the library defines, it needs only an import, and it cannot drift from what Volley expects. The value is still 0, so the request, the null params map and ProvinceResponseListener all behave as before, and the position-indexing assumption is unchanged. I should probably search the rest of the project for other requestWithParams calls that still pass a literal 0. A test only needs to confirm the method code passed through is still GET.